Listing objects in a bucket breaks when a page boundary lands on an object key that contains spaces, plus signs, ampersands or non-ASCII characters. The next page then comes back wrong or fails. The listing should page through every object correctly, whatever characters the keys contain.

In the paging loop, the marker from the previous response (`nextMarker.get()`) is appended raw to the request URL as `&marker=...`, in both branches. That marker is an object key. A space, `&`, `=`, `#` or non-ASCII byte in it corrupts the query string: it either splits into bogus parameters or reaches the server as a different key, so paging skips objects, repeats them or errors out.

I'll percent-encode the marker once with `URLEncoder.encode(..., "UTF-8")` before either branch uses it. `URLEncoder` does form encoding, which turns a space into `+`. In a query the server may read `+` literally, so I'll replace `+` with `%20` afterwards. A literal plus in the key is already `%2B` by then, so the replacement can't collide with it. One thing still needs a look: if the list request asks for URL-encoded keys in the response, the marker may already arrive encoded and should be decoded first, or it gets encoded twice. A test should list keys with spaces, `+`, `&` and Chinese characters across a page boundary, and check that every key comes back exactly once.